The reels tests' doc comments start with labels like "F5/F6:" and "F6:". These point at an internal feature numbering that readers of the test file can't look up. The comments should describe the behaviour being tested in plain words, without those labels, so they stay readable.

The class comment on ReelsTest and the comment on aLikeAfterPagingLeavesTheOtherClips each begin with a feature code ("F5/F6:" on the class, "F6:" on the test). The sentences after the prefix already say what matters. A tapped moment plays in the reels player and its like button marks the clip liked on the server. A like made after paging down marks that clip, and the regular player then shows it liked while the first clip stays as it was. The codes add nothing a reader can use, and they may go stale if the numbering changes. So I drop the prefixes and capitalise the first word, and I leave the rest of the wording alone.

I considered expanding the codes into feature names instead. That would only repeat what each sentence already says. This is a comment-only change, so test behaviour and assertions such as likedIds stay exactly the same. The same kind of prefix probably appears in other test files. Those need a look so the cleanup is consistent.